MallActivity and several other screens still import HttpHelper from com.beltato.core.basecontent.loadstate.helper. ILoadData and the adapter helpers are already imported from the com.zalrezo.gundam.core.com.beltato.core... tree. All of these references need to point at that one package so the load-state helpers resolve consistently and the code builds.

Right now MallActivity imports ILoadData from com.zalrezo.gundam.core.com.beltato.core.basecontent.loadstate.inf but takes HttpHelper from the bare com.beltato.core.basecontent.loadstate.helper package. The sibling load-state types already live under the zalrezo core prefix. So this one import is the odd one out, and it probably breaks compilation or pulls in a second copy of the class. The same stale import sits in several other activities and views that pair HttpHelper with ILoadData or IAdapterHelp. I'll change each of them the same way, swapping only the package and leaving the simple name HttpHelper alone so no call sites move.

I could add a shim class in the old package, but that keeps two homes for one helper. Pointing every import at the zalrezo core package is cleaner. Afterwards I still need to search the whole project for any other reference to the old com.beltato.core package, including non-import uses. The build is the real check: every file should compile against the single HttpHelper, and the mall screen should still load its data.